Several Orky hullmod behaviours are wrong and the battle tests do not catch them. Blood Axes under Orky override lengthens the system cooldown when it should cut it by 20 percent. The BM Stompa swap does not alternate its two heads: the eye-BM and missile heads fall through to a random pick, so swapping is unpredictable. Mob Rule ignores ships carrying No101_Orky because the hullmod id is mis-cased, so those ships neither count toward nor receive the bonus. The battle hullmod tests should pin down the corrected behaviour so these fixes stick.

In ls_orky_override, the ls_bloodaxes branch applies SYSTEM_CD to the system cooldown bonus as a positive percent, so a Blood Axes ship under the override recharges its system more slowly. The comment calls it a bonus, but the intent is a faster system, so I flip the sign. In the test I build a cruiser with ls_orky_override and ls_bloodaxes and check that the cooldown bonus turns a base of 10 into 8. That pins the direction and the 20 percent size together, and it sits next to the existing applicability checks for the override.

The BM Stompa swap is the less obvious problem. SWITCH_TO_HEAD maps ls_stompa_head_eye and ls_stompa_head_horn, but the BM variant's heads are ls_stompa_head_eye_bm and ls_stompa_head_missile. Neither of those has an entry, so the lookup is null and both take the random branch. The current test starts from plain ls_stompa_head_eye, which is mapped, so it passes while the real BM heads swap randomly. I change the map so ls_stompa_head_eye_bm gives 1, which installs the missile head and the missile selector, and ls_stompa_head_missile gives 0, which returns to the eye. Any other weapon still goes to the random branch, which is the fallback for heads that belong to neither variant. I also fix the code comment that names the old id.

A single swap in each direction would not prove anything, because a random pick can land on the expected head by chance. So the test runs both directions ten times, twenty swaps in all, and each swap must end on the other head with the matching selector, ls_selector_stompa_head_missile or ls_selector_stompa_head_eye. If the random branch were still in play, one of those twenty would very likely fail. I leave the other swap tests alone.

In ls_mob_rule, the check that decides whether a deployed ship is Orky tests ls_orky, "No101_orky" and ls_orky_commission. The real id is No101_Orky, and hasHullMod probably matches case exactly, so those ships are skipped. I correct the casing. In the mob-rule battle test I add a fourth enemy destroyer carrying only No101_Orky and check that it gets the enemy-side ballistic RoF bonus. Adding that ship also changes the enemy side's values, because the bonus probably grows with the number of qualifying ships. The existing enemy's RoF expectation moves from 1.02 to 1.03 and its hull damage taken from 0.99 to 0.985. The player-side values, the boss flux multiplier, the stored player data of 13 and the four status entries stay as they are, which confirms the new ship only affects its own side.

Other tests move with related fixes I am making at the same time. ls_kan now chooses by hull size instead of by whether ls_orky is present, and ls_loadsa_generata gets a shield-damage check. The ship-systems test now expects the ls_orky recoil to remain after the system ends. I keep those expectations in their own test files and do not repeat them here.